Encrypting the same value under the same key alias always gives the same stored text, because every encryption reuses one saved initialization vector. Each encryption should produce different output, while values already saved the old way must still decrypt after updating.

Today AppUtils.encryptString reads the single shared IV from PrefsHelper under "appInitializationVector" and passes it as an IvParameterSpec. The key is generated with setRandomizedEncryptionRequired(false), so the output is fully determined by plaintext and key. CryptoUtils decrypts with that same shared IV. My plan is to call cipher.init without a spec so the cipher draws its own IV, and to generate keys with randomized encryption required. I save cipher.getIV() as Base64, keyed by alias, because decryption needs it later. InvalidAlgorithmParameterException can no longer occur there, so it leaves the catch list.

The edge case is old data. Decryption reads the per-alias IV and falls back to the shared IV when that entry is empty, so older ciphertexts still decrypt. Keys that already exist were probably built with the old flag, and that needs a look. Storing one IV per alias means a second value under the same alias would overwrite the first value's IV, so the call sites need checking. The test in SplashActivityTest should pin down that the stored PASSWORD differs from a fresh encryptString of the same password under "appPassWord_key".